Stored-data keys such as the auth model, profile and pool cache are typed as raw string literals wherever they are read or written. A single typo in any one place would quietly read an empty default or write to the wrong slot. Every place that reads or writes these values should refer to one shared definition of each key, so they cannot drift apart.

Right now the dispatch screen calls paperRead with the literal "PAPER_AUTH_MODEL" to decide whether to skip straight to MainActivity. It also calls paperWrite with the same literal after a successful login response. The same string is repeated in the Retrofit client, the info fragment and the login, forgot-password and register screens. The profile and main screens have their own literals for "PAPER_MY_INFO" and "PAPER_POOL_MODEL". Nothing ties these copies together. A misspelled copy would compile and fall back to an empty AuthModel, which would look like a logged-out user rather than an error.

I'll declare the keys once in the global package next to TOASTY_ERROR and the other shared constants, then import PAPER_AUTH_MODEL here. Each constant's value has to stay exactly the current string, or sessions already stored on devices stop being found. Other files still need the same replacement, including the logout path, which probably deletes the key. A test should confirm that a value written under the constant is read back by the dispatch token check.